The shared click dispatcher cannot reach the state it needs on several screens, including VerifyCodeActivity, because those fields are private. The dispatcher should read and drive each screen's binding, view model and selection state directly, so that click handling compiles and works.

ViewClickDispatcher takes a screen and handles its clicks. For that it needs the screen's binding, view model and a few flags. In VerifyCodeActivity, binding, loginViewModel, loginPageType and bindingAccount are all private. The dispatcher currently reaches for accessors such as getBinding() and viewModel.value, which look like workarounds around the private fields. They are unclear, and it is not certain they resolve. The plain fix is to drop private on exactly the fields the dispatcher touches. Then it can use loginViewModel, binding and the flags as ordinary Kotlin properties.

I could add getters or an interface per screen, but that means a lot of boilerplate across many classes. Widening visibility also matches the other screens changing alongside: EditProfileFragment, the reward activities and the dialogs. Fields the dispatcher doesn't use, like countdownHandler, inputTracked and accountChanged, stay private. The dispatcher's call sites for this activity still need checking against the new names. A test should confirm that a dispatched click reaches the same loginViewModel instance the activity holds.